On the alert detail lists, such as the low balances list, rotating the screen or leaving and returning while the list is still loading leaves the screen empty, because the list never arrives. The list should load again in both cases and show the same rows it shows after an undisturbed load.

AlertsDetailWrapper restores whatever getLastNonConfigurationInstance hands back and fetches only when that is null. If rotation happens mid-load, the retained CurrentData exists but has no array adapter yet, so the new activity restores an empty state and never fetches. Separately, the pause path cancels a running mTask. Nothing restarts it on resume, so pausing during a load drops the request.

I will treat retained data without an array adapter as if nothing were retained and call getInitialDataSet. I will also add an onResume that refetches when mTask was cancelled. Reusing the retained task would mean wiring the old AsyncTask to the new activity, which is more fragile than loading again.

The test should pin both paths. It holds requests, builds LowBalancesDetail, and either recreates it or pauses and resumes it. Then it releases requests, waits for the list adapter, and checks the two expected rows. TMSAlerts has the same flaw and gets the matching fix.